Two test classes each spell out the same two UI rituals step by step. One is attaching a photo to a topic reply: open the "+" cell, choose from the album, and pick the device's single 320×240 photo. The other is sending the newspaper card order: show the card step, enter card 1088000001 and a password, and press next. Because every test copies these steps, a change to either screen means editing every copy, and the tests read as noise rather than intent. The tests should share one definition of each ritual. The rule-checking tests should still be able to choose the password, so a refused card can be tested.

Right now MoreJobsTest walks the reply photo flow inline. It calls album(reply, 320, 240), fetches the gv_upload_reply GridView, clicks item 0 on it, taps choose_by_local in the latest ShadowDialog, and then calls pickFirstPhoto. The card order is inline too. It replaces cen_frame with a new PaperNewspaperNextFragment, idles 100 ms, fills input_paper_card_number and input_paper_psw, and clicks btn_next. MoreRulesTest repeats both blocks almost word for word, importing album and pickFirstPhoto from MoreJobsTest plus GridView and PaperNewspaperNextFragment just for this. Its card tests differ from the happy path only in the password, for example "000000" for the refused case, versus "123456".

I'll add two static helpers to MoreJobsTest, next to bookNewspaper, since that class already serves as the shared toolbox. They are sendCard(BookNewspaperActivity, String password) and replyPhoto(Activity). The card number stays fixed inside sendCard because every caller uses the same seeded card. Only the password varies, so it becomes the parameter. I thought about a helper that also waits for the result. But the outcomes diverge: one waits for input_submit_name, another for the paper_newspaper_check_fail toast. So the helper stops at pressing next, and each test keeps its own waitFor. Likewise replyPhoto ends right after pickFirstPhoto. It does not publish and does not assert on the grid. The job test still checks that the grid shows two cells (the photo and "+"), and the rules test still deletes Album.photos[0] before publishing. replyPhoto takes a plain Activity because MoreRulesTest holds the reply as an Activity, while MoreJobsTest has a ReplyTopicActivity. The wider type fits both.

In MoreJobsTest the job test still needs its own grid reference for the count assertion, so that lookup stays, but the click-through goes. MoreRulesTest has to switch its static imports from album and pickFirstPhoto to replyPhoto and add sendCard. It can then drop the GridView and PaperNewspaperNextFragment imports. Any other remaining uses of idle, EditText or ShadowDialog there need a look before I prune further.

There is no behaviour change, so the tests themselves are the check. The reply job must still see two adapter items after replyPhoto. The card job must still reach input_submit_name, with input_paper_submit_typeselect showing 齐鲁晚报全年订阅卡. The refused-card rule must still get the failure toast and no input_submit_name, and the missing-photo rule must still get 手机存储空间不足. If all of these pass unchanged, the extraction preserved the steps exactly, including the 100 ms idle after the fragment commit.